The download list stores its progress data in fields of the Work model whose names describe other things. The state ("running", "paused") sits in quality, the downloaded byte count in status and the total byte count in fileUrl. Anyone reading the adapter, activity or database mapping has to keep that translation in mind, and comments exist only to explain it. The fields should say what they hold, without changing how the list behaves.

Today the adapter fills a row's progress only when item.quality, item.status and item.fileUrl are all non-null. It parses status and fileUrl with Double.valueOf as byte counts, divides by 1024 to get KB for the int progress bar, and shows quality as the status text. DownloadsActivity writes "running" into quality and the manager's sizes into status and fileUrl. SessionManager.getAllDownloads maps download_size to status, total_size to fileUrl and download_status to quality. Nothing is broken, but each name lies about its contents, and the comments are there to explain that.

I'll rename in place. In Work, quality becomes status, fileUrl becomes totalSize, and the old status becomes downloadedSize. This keeps the field count the same and avoids leaving the old fields around unused. The adapter's null check moves to status, downloadedSize and totalSize. It parses downloadedSize and totalSize and displays status. The KB conversion, the MB formatting with Locale.US and the reset branch stay as they are. The activity's live-update block and its onItemBound check for "running" move to status. The SessionManager column mapping and its Javadoc move to match. The comments in the adapter and activity that still speak of quality, status and fileUrl also need rewording. I should search the project for any other reader of quality or fileUrl, since reusing status with a new meaning would silently compile at old call sites.

The SessionManagerTest assertions should pin the new mapping: download_status is read into status ("paused"), and download_size is read into downloadedSize ("512").